The transfer screen no longer lines up with the helper classes it depends on. Its account-type spinner adapter, favourites database helper, quick-number request and listeners, and the click listeners for retry, add-favourite, send and the favourites list are referenced under names that do not match the classes the rest of the project now provides. The fragment should be wired to those classes so that it builds and behaves as before. Quick amounts should still load, favourites should still be stored and picked, and transfers should still be validated and sent.

Today the fragment builds its account-type spinner with an AccountTypeAdapter and keeps favourites in a FavouriteDbHelper. In onViewCreated it opens that helper with getWritableDatabase before the first read and discards the result. In onCreateView it attaches ErrorRetryClickListener, ContactPickClickListener, AddFavouriteClickListener, SendClickListener, FavouriteItemClickListener and FavouriteItemLongClickListener, each given the fragment. requestQuickNumbers queues a QuickNumbersRequest with QuickNumbersResponseListener and QuickNumbersErrorListener, and each quick-amount button gets a QuickNumberClickListener.

The trouble is naming, not logic. The collaborators the fragment is meant to use are the classes the project now provides: SpinnerAdapter, FavouriteDatabase, ErrorRetryClickListener2, AddFavouriteClickListener4, SendClickListener3, FavouriteItemClickListener4, FavouriteItemLongClickListener4, QuickNumbersRequest2 with QuickNumbersResponseListener2 and QuickNumbersErrorListener2, and QuickNumberClickListener2. The numeric suffixes are unclear to me, but they are the names to bind to. While the fragment keeps its old names it is wired to the wrong classes, or does not compile at all. I still need to check which of the old classes remain in the project.

I am choosing to point the fragment at the existing classes rather than rename those classes back. The suffixed listeners such as SendClickListener3 already use the package-private fields of TransferMoneyFragment directly: phoneInput, amountInput, typeSpinner, passwordInput, context and requestQueue. They also call showProgress. Keeping those fields package-private, as the class comment asks, lets them keep working without any change on their side. ContactPickClickListener keeps its name. So do the field names database, typeAdapter, favourites and favouriteAdapter, so any code that reads them probably still works.

The field types have to change together with the constructor calls. typeAdapter becomes a SpinnerAdapter and database becomes a FavouriteDatabase. I also update the class comment that names the favourites helper. The comment saying transfers go through SendClickListener stays as written, and it describes SendClickListener3 closely enough.

One edge case matters a lot. SendClickListener3 reads spinner position 0 as no type chosen, position 1 as "magic" and any later position as "main_balance". That matches the comment in onViewCreated about the order of the types array. So the new SpinnerAdapter must be fed the same accountList, unchanged and in order, or the wrong type would be sent. SendClickListener3 checks phone, amount, type and password in that order and only trims the values. For an empty field it shows a toast and moves focus there. It shows the progress dialog before queuing TransferRequest3, and its response and error listeners are expected to dismiss it. I should confirm that showProgress and the dialog field still meet what those listeners expect. I also need to check that FavouriteDatabase still allows getWritableDatabase to be called, since onViewCreated relies on that call opening the database.

For tests, the first check is that the fragment compiles against the new classes. Beyond that, a test should confirm that each missing field stops the send and moves focus there. It should pin down the spinner mapping: position 0 blocks the send, position 1 sends "magic", position 2 sends "main_balance". Tapping the error text should call requestQuickNumbers again. A successful quick-numbers reply should add one oval button per amount, and tapping one should pass that amount on. A favourite added through the button should show in the list after the fragment is recreated, which proves the database is still opened and read.